The space info header's binding code calls helpers that are hard to follow. Letter spacing on the visit counts, fan count, labels and title goes through a call with an unclear name that takes the dimension resource id and the view twice. The fan, VIP and background-image badges use setter names that no longer match the shared binding utilities the friend, follow and guest profile screens are moving to. This binding should apply the same letter spacing and load the same badges and background image as it does now, through calls that say what they do.

Today the one-time setup block in `SpaceInfoBindingImpl` passes each of six text views to `androidx.activity.b_2.o` along with the resource id 2131165457 and the view again. What that helper does with the id is unclear from the call. In the block guarded by `dirtyFlags and 0x1802L`, three fan badges, the VIP badge and the space background image are bound through `ViewBindingUtils.setFanBadge`, `setVipBadge` and `setImageUrl`. The rest of the binding stays as it is: the zone badge visibility, the click listeners and the other flag masks.

The problem is that these calls don't match the shared utilities. The friend item, follow item and guest profile bindings are being moved to a letter-spacing adapter that takes the view and a resolved dimension. They are also moving to image loaders named for what they load: fan code images, VIP badges, preferred zone images and rounded images. If this binding stays on the old names, it keeps two vocabularies alive and blocks cleaning up the old helpers.

The fix is to resolve the dimension at the call site with `view.resources.getDimension(2131165457)` and pass it to `bindLetterSpacing`. The intent becomes explicit, and the view is no longer passed twice. This file is Kotlin, so I can call the top-level `com.skt.jumpvr.util.bindLetterSpacing` directly. The Java bindings reach the same function through `DataBindingAdapter2Kt`. The badge calls map one-to-one onto `loadFanCodeImage` with the same list and index 1, 2 and 3, and onto `loadVipBadge`. The background image goes to `loadImageCrop`, and I keep the existing `true` argument so the crop behaviour stays the same. I keep the argument order everywhere and touch no dirty-flag masks, so the timing of each update doesn't change.

One thing I still need to check is that `bindLetterSpacing` interprets the raw dimension the way the old helper did, so the visible spacing doesn't shift. I also need to confirm that `loadImageCrop`'s boolean means what `setImageUrl`'s third argument meant. Other bindings that still use the old names have to move too before the old helpers can go. A test should check that after a full bind, each of the six text views has the letter spacing derived from that dimension. It should also check that a change to the fan code list, VIP code or space image URL reloads the three fan badges, the VIP badge and the cropped background.